The chat service does not build. Its RxJava chains and local-broadcast calls use short, unclear method names (`b`, `e`, `k`, `i`, `c`, `h`, `d`) that do not match the RxJava 2 or `LocalBroadcastManager` APIs the file imports. Several `Intent.getStringExtra` results are also passed where non-null strings are required, which fails Kotlin's null checks.

The service should compile against the real library APIs and keep its current behaviour: the same database updates on the same schedulers, the same broadcasts, and the same cleanup in `onDestroy`. The chat screens depend on this service, so none of that can run until it builds.

`ChatService` runs all its database work as `Completable` chains held in a `CompositeDisposable`. Examples are `updateConfirmMessage`, `initChat` in `onCreate` and `onStartCommand`, the status-5 updates in the upload error paths, the template insert and update, and `reInitChat`. The code spells each step as a one-letter call: `disposable.b(Completable.e { ... }.k(Schedulers.io()).i { })`. The same applies to `localBroadcast.c(receiver, filter)`, `localBroadcast.e(receiver)` and `disposable.e()`. None of these exist on `CompositeDisposable`, `Completable`, `Schedulers` or `LocalBroadcastManager`, so the compiler rejects the file.

The fix is to map each call to the API it clearly stands for, based on its argument shapes and where it sits in the chain:
- `b` on a disposable becomes `add`, and `e` with a lambda becomes `Completable.fromAction`.
- `k` with a scheduler becomes `subscribeOn`, `i` with a lambda becomes `subscribe`, and a bare `h()` becomes `subscribe()`.
- `c(100, TimeUnit.MILLISECONDS)` becomes `delay`, and `Schedulers.d()` becomes `Schedulers.newThread()`.
- On the broadcast manager, `c` becomes `registerReceiver` and `e` becomes `unregisterReceiver`.
- In `onDestroy`, `disposable.e()` becomes `clear()`. `clear` matches how the rest of the method tears things down, and it leaves the container usable if `onStartCommand` recreates `chatManager` later.

I map one-to-one instead of restructuring the chains. The aim is to compile without changing what runs on which thread. ChatPresenter and UserProfilePresenter need the same renames, which keeps the codebase consistent.

One chain needs care. The template text update calls `subscribeOn(Schedulers.newThread())` and then `subscribeOn(AndroidSchedulers.mainThread())`, followed by `delay(100, ...)`. With RxJava's rule, the `subscribeOn` nearest the source decides where the update runs, so the main-thread one probably has no effect. After the `delay`, the broadcast subscriber runs on the computation scheduler. I'm keeping the literal translation so this work stays a mechanical rename. The scheduling of this chain deserves its own look afterwards instead of a silent change here.

The second cause is nullability. `getStringExtra` returns `String?`. In the broadcast receiver, `msgId` is used as a map key and passed on, so I default it to `""`, which matches how `state` is already handled. In `onStartCommand`, `sendGift`, `sendVideoOnOffMessage` and `sendCallPingMessage` take non-null strings. Here I assert non-null, because every sender of these commands should supply the extras. Silently sending a gift or call message with empty ids would be worse than failing loudly.

There are edge cases I accept:
- An intent missing `EXTRA_RECEIVER_ID` or a similar extra now throws an NPE in `onStartCommand` instead of failing to compile.
- A status broadcast without `file.send.id` now stores its state in `mapMessageUpload` under the empty string before the queue lookup, which should find nothing.
- `updateConfirmMessage` still picks the update method by `TextUtils.isEmpty(fileId)`, so its default `""` keeps choosing the variant that leaves the stored file id alone.

A test should cover these points:
- The module compiles.
- `updateConfirmMessage` calls the without-file-id update when `fileId` is empty and `updateConfirmMessageIdWithFileId` otherwise, using the state read from `mapMessageUpload`.
- The template update fires the `action_send_text_template` broadcast only after `updateMessage` completes.
- `onDestroy` clears the disposables and unregisters the receiver, so no later `action.check.status.message` broadcast reaches the service.